MineVm, the "mine" page view model, still builds its business-menu request on the older request style: a static client accessor, a collect-result helper object, the old logger package, and the older cache accessors for the user and the current store. Other view models in the project are moving to the newer request-flow style with top-level error handling and a chaining success step. MineVm should follow the same pattern so the codebase stays consistent and nothing keeps depending on the old helpers. Guest versus logged-in behaviour, loading handling and menu rebuilding should stay exactly as they are.

MineVm.loadMineUIData sets a placeholder header item at index 0 and then launches a flow that calls queryBusinessFunction. Guests query with null role and null user id. Logged-in users query with shopModel?.roleType and the user's id. The flow is wrapped in RequestExt.collectResult. Its catch closes loading and rethrows whatever RequestExt.catchException returns, and the success lambda rebuilds the menu list with the header re-added first. onResume reloads from ShopCacheHolder's currentStore(), and the user comes from UserCacheHolder's userInfo.

The sibling view models (RealNameVm, UpdateAvatarVm, SelectStoreVm, SelectTenantVm) are moving to the same target API. It has four parts: the Api object in place of ApiClients.getApi(), top-level catchException and next from api.service, logging.Logger in place of log.Logger, and the user and store accessors on the cache holders. I want MineVm on exactly that shape. It should not take a local variant.

The change itself is mechanical. I unwrap the flow from collectResult and chain .next with the existing success lambda as its body. I call catchException directly with the same arguments (this@MineVm, it, true, false). I swap the cache accessors. Loading is closed in both onEach and catch, and that stays in place, so no path leaves the spinner on. The rethrow still stops the success block from running.

One assumption needs checking: that next collects the flow and hands each emission to the block the same way collectResult did. Probably it does, because the sibling view models rely on it in the same way. I also need to confirm that ShopCacheHolder's store returns the same value currentStore() did, including null when no store is selected.

A test should pin down three things:
- a guest session issues queryBusinessFunction(null, null), and a logged-in one passes roleType and the user id;
- on success the list starts with the type -1 header followed by the server items;
- on failure loading is closed and the menu is left untouched.